Several classes refer to the detection-reason enum through an import written as `HandsetStorageHandler$DetectionReason`, and that name is not valid Java source. Those classes, including the read-only SD card receiver, fail to compile until the nested enum is referenced by a valid source name.

`SdCardMountedReadOnlyReceiver` imports `HandsetStorageHandler$DetectionReason`. It passes `HandsetStorageHandler$DetectionReason.READ_WRITE_ACCESS` to `mStorage.getPhoneStorageState` when it decides whether to back up public files to external storage. The `$` form is the binary name of a nested class, and javac will not resolve it in an import or an expression. Other classes use the same pattern: `LocalFileManagerImpl`, `SncConfiguration` and the SD card broadcast receiver. They all have to change together, or the build still fails.

I could import the outer `HandsetStorageHandler` and write `HandsetStorageHandler.DetectionReason.READ_WRITE_ACCESS` at each use. Importing the nested type directly as `HandsetStorageHandler.DetectionReason` is simpler and keeps call sites short, so the code uses `DetectionReason.READ_WRITE_ACCESS`. Behaviour stays the same: the same enum constant is passed and the receiver's condition is untouched. Other `$` imports, such as `RemoteFileManager$Status`, probably need a similar look later. The real check is that the project compiles. No runtime test is needed beyond the existing receiver behaviour.